State holders across the app, such as the login view model's loading flag, are typed with the custom `RoleStateFlow` wrapper instead of the standard coroutines mutable state flow. The wanted outcome is for these fields and their callers to use the standard kotlinx type consistently, so they behave and read like ordinary flows.

In `LoginViewModel`, the `isLoading` field is declared as `RoleStateFlow`. `exchangeToken` reads it into a local and calls `setValue(Boolean.TRUE)` before exchanging the PKCE verifier. The callers elsewhere (name save, role refresh, status update, sourcing selection) only use `getValue`, `setValue` and `compareAndSet`, mostly in retry loops. Kotlinx `MutableStateFlow` offers all three, so switching the declared type should not change behaviour. I am retyping the field and the local and replacing the import, not wrapping or adapting the old type. I keep the local name `roleStateFlow` so the change stays small, even though the name no longer matches the type.

This only holds if every initializer that assigns these fields produces a `MutableStateFlow`. I still need to check the constructors, which probably build them through `StateFlows` or something similar. Other files import `RoleStateFlow` from both `flow` and `app.flow`, so every user of either package has to move over together. A test should pin down that `exchangeToken` sets `isLoading` to true.